In the order list, the countdown shown for in-progress orders misbehaves as rows scroll and get reused. A recycled row can keep ticking an earlier order's countdown, and a row that now shows a review or other non-running order can have a stale countdown overwrite its time text. The label is also wrong at the edge: with just over one day left, no day count appears. Each row should show only its own order's time, and the day prefix should appear whenever at least one full day remains.

Right now, every bind of an underway task creates a fresh CountDownTool and starts it on dataBinding.tvTime. Nothing keeps a reference to it, so when the RecyclerView reuses that row for another order, the old tool is still running and still writing into the same TextView. Several timers can end up competing on one view. In the non-underway branch nothing stops the timer, so the "悬赏主将在…前完成审核" style text can be overwritten by a leftover countdown tick.

My plan is to keep one tool per time view in the adapter, in a WeakHashMap keyed by the TextView, and fetch it with getOrPut. Rebinding the same recycled view then reuses the same tool. I still need to check that startCountDown on an existing tool cancels the previous countdown before it starts a new one. In the else branch I call countDownTool.clear(tvTime) before setting the static text. Keying by view instead of by position or bean matches what is actually reused. The weak keys let the entry go away with the view, so I don't have to tie cleanup to the adapter's lifecycle.

Separately, the day check is `days > 1L`, so exactly one day plus hours drops the day part. It should be `days > 0L`, and I'll fix the comment to match. A test should cover three things: rebinding a row from underway to review leaves the review text with no later ticks; rebinding to a different underway order shows only the new deadline; and the label includes "1天" when between one and two days remain.